"New Window from Here" does not open the new console window at the application the user selected. For example, choosing it with the media node selected does not give a window rooted at media. Users expect the new window to start at that application, with the same tree title as the window it came from.

NBEMain's four-argument constructor throws away its uiObject and passes null to the five-argument constructor. Anything built through it therefore loses the starting object, which probably explains why the new window shows the default root. NBEFrame's four-argument constructor does not use that NBEMain constructor. It chains to its own five-argument form with a hard-coded false, so the frame repeats a default that belongs to NBEMain. I'll fix NBEMain so it forwards uiObject. I also want each NBEFrame constructor to map directly onto the matching NBEMain constructor, so the defaults live in one place.

Java requires this() to be the first statement, so the shared frame setup moves into a private init method that takes the already-built NBEMain. It keeps the existing order: assign nbeMain, call setFrame, then load the icon. The test should select the media child and invoke "New Window from Here". It should then check that the window count rises by one, that the new root is an NBEMediaObject and not the same instance, and that both windows have the same tree title.